The first-launch receiver that reports the install referrer is unreadable today. It uses classes and methods with opaque single-letter names (cp, cr, cs, a(), b(), c()), so nobody can tell which calls connect, read the referrer, or close the connection without guessing. Please rewrite it against the real, named install-referrer API so it reads plainly. Behaviour must not change: on PACKAGE_FIRST_LAUNCH, connect, track the referrer string through trackEvent when setup succeeds, and always close the connection afterwards.

The receiver only acts when the intent action is android.intent.action.PACKAGE_FIRST_LAUNCH. It builds a client through cp.a(context).a(), then calls client.a(...) with an anonymous cr callback. That callback has two overloads both named a: one takes no arguments and does nothing, and one takes an int response code. For code 0 it calls client.b() to get a cs object, reads a string through response.a(), calls b() and c() and discards their results, then passes the string to SuperDealApp.getInstance().trackEvent("dataAnalytics", "aidlReferrer", ...). After the switch, client.a() runs for every code. Since the client and the callback both have a method called a, it is hard to tell which a() connects and which one closes.

I'm mapping each opaque call to the install-referrer library's own names. cp becomes InstallReferrerClient, built through newBuilder(context).build(). The connect call becomes startConnection with an InstallReferrerStateListener. The empty no-argument callback becomes onInstallReferrerServiceDisconnected. The int callback becomes onInstallReferrerSetupFinished. client.b() becomes getInstallReferrer() returning ReferrerDetails. The final client.a() becomes endConnection(). The two discarded reads map to getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds. I'll keep them as bare calls so nothing changes, and fix the inline comments that mention the old names. The unnamed.cp, cr and cs imports go. Other files in the project are being moved onto real library names at the same time, so this fits.

The edge cases must stay as they are. Any code other than 0 skips tracking, and endConnection still runs after the switch for every code. The RemoteException catch stays around the referrer read, and the outer try stays in place. A test should fire PACKAGE_FIRST_LAUNCH with a stubbed client and check three things: with code 0 the referrer string reaches trackEvent; with a non-zero code trackEvent is not called; and endConnection runs in both cases.